The mob-spawn code in the gem drop procedures names the spawned entity `entityto`. The name is unclear and reads like a typo, which makes these procedures harder to follow. Give it a clear, descriptive name so readers can understand the spawn logic at a glance.

On a roll of `Math.random() <= 0.25D`, and only when `world` is a `ServerLevel`, this procedure spawns `SPECTRUM_OF_THE_END` at `BlockPos.containing(x + 0.5, y + 1, z + 0.5)` with `EntitySpawnReason.MOB_SUMMONED`. It keeps the result in a local called `entityto`. If that result is not null, it gives the entity a random yaw from `world.getRandom().nextFloat() * 360F`. The name `entityto` says nothing about what the variable holds. I'm renaming it to `entityToSpawn`, which describes it and follows camelCase.

This is a rename only. The spawn call, the null check and the yaw assignment keep their exact behaviour. The NETHER_SPECTRUM procedure has the same block with the same name, so it gets the same rename. Other procedures probably share the pattern and still need a look, so the naming ends up consistent. The variable is local to the block, so nothing outside it can depend on the name. No new test is needed. The existing checks should still show one spawn with a random rotation at the 0.25 chance, and a null spawn result should still be skipped.